The image address is typed out by hand in each adapter, and the copies do not point at the same server. To move or fix the server today, every copy has to be found and edited. Images should instead be loaded from one configured place, so that list icons, pictures and avatars all come from the same server and stay consistent.

FindAdapter builds each strategy icon's address by joining a literal getImage request URL and strategyDetail.icon. The same literal appears in PicAdapter, ScenicAdapter, ShopAdpater and PayActivity, but the host differs between them: some share one host, others share a second, and PayActivity uses a third. PayActivity also writes its accessAll.ews endpoint out by hand in several places. Nothing ties these together, so the copies have drifted apart. I will replace the literal in FindAdapter with Constants.DATA_PATH, the shared prefix that ends in "fileName=". The other adapters and PayActivity get the same treatment, and PayActivity's endpoint moves to Constants.ACCESS_PATH.

ImageHelper.getImageLoaderUrl also builds on that prefix. I still keep plain concatenation at each call site. That leaves the requested address the same apart from the host, and avoids the function's extra handling of empty names and sizes. Anything else in the project that still hardcodes an address needs a check. A test should pin the prefix: getImageLoaderUrl returns DATA_PATH plus the file name, with width and height appended only when both are positive, and "" for a null name.